The video card in the home news list no longer builds against the current shared base, player and utility libraries. It still calls the application, the video player, the color helper and the title composable by their old entry points. Separately, deciding whether to auto-play crashes when no audio player service is registered, even though nothing can be playing then. I want the video card to render again and keep its current behaviour: the "122" app branching, auto-play on any network or on Wi-Fi only, and stopping playback off-screen. It should also work without an audio service.

Today VideoItem reads the application through ComposeBaseApplication.mApplication. For app id "122" it hands off to BenVideoItem, and otherwise it lays out a title, the video area, bottom info and a divider colored with parseColor("#EEEEEE"). VideoController gets the player through VideoPlayer.get() and reads isFloating as a property. shouldAutoPlay force-unwraps SPIInstance.audioPlayerService before asking for its playing state. It then passes ComposeBaseApplication.mApplication to Tools.isWifiConnected when the style is "1".

The libraries under this file have moved on. The application is now reached through ComposeBaseApplication.instance, with a separate appContext. The player is VideoPlayer.instance, and floating is queried with isFloating(). Color parsing is a String extension, so "#EEEEEE".parseColor(). The title composable is now VideoTitleComposable and takes the enclosing scope plus the item, so I pass `this` from the Column. The neighbouring files get the same kind of renames: VocAsyncImage with useLocalDefault, size and showBlurCover, VideoTimeComposable with time, LiveStatusComposable, openWebPage taking a title, and setter calls on BenVideoDetailParams. VideoContentItem also needs to exist, where the player is attached in an AndroidView and reports idle, preparing, playing and completion back into videoPlayState. So this is mostly a mechanical move onto the current names, keeping the logic exactly as it is.

The one real behaviour fix is the audio check. An absent audio service means nothing is playing, so I use a safe call and compare the result with true. A null service or a null state then counts as "not playing" and auto-play goes on to the style check. I could have returned false early when the service is missing. That would quietly turn auto-play off in builds that never register audio, which is not what anyone wants. I keep the `!!` on ComposeBaseApplication.instance in VideoItem for now. Changing the app-id branching is out of scope, though it probably deserves a look later.

For the Wi-Fi check I pass appContext rather than the application object, since that is what Tools.isWifiConnected takes. That helper needs to exist in Tools. It returns false for a null context or a missing ConnectivityManager, and otherwise checks whether the active network's capabilities include TRANSPORT_WIFI. With no active network, the capabilities come back null and the answer is false. So under style "1" a device with no connection simply does not auto-play.

The rest of the controller stays put. The auto-play gate still requires every condition, including a visible ratio strictly above 0.7. It still releases the current video view before flagging this item to start, and does not restart an item already started. When auto-play is disallowed or the player is floating, it still releases on every status or scroll change. VisibilityComposable still stops and releases by URL when the card scrolls out. Only the player accessor in those calls changes.

A test should pin down shouldAutoPlay in these cases. With a null audio service and style "0" it returns true. With audio reported as playing it returns false whatever the style. Style "1" follows the Wi-Fi result, and any other style returns false. A small test of Tools.isWifiConnected with a null context returning false is also worth having. Beyond that, compiling the module is the main check that every renamed call site lines up.